After the main activity is recreated, for example on rotation, the tab fragments come back from saved state. The home tab's cart button should still open the cart list dialog in that case. A regression test should make sure the home screen stays usable after recreation.

The existing tests in TabsTest start MainActivity once and drive the tabs from there. None of them covers recreation. On rotation or process restore the fragment manager rebuilds HomeFragment from saved state rather than through the activity's normal setup path. Any wiring done only on first creation, such as click listeners or references to the API or cart, could then be missing. The visible symptom would be that tapping btn_cart_home does nothing.

I want a Robolectric test that keeps the ActivityController. It signs in, sets up the activity, and waits until the home list adapter has items, so the first instance is fully loaded. Then it calls controller.recreate() and takes the new activity from the controller. After a short idle, it clicks the cart button on the restored HomeFragment and waits until a CartListDialogFragment is shown. The key check is that the fragment it clicks is the restored one, found with frag<HomeFragment>() against the new activity, and not a fresh instance.